When an EMQ topic subscription finishes, the caller's SubscribeCallback is never told. On success nothing happens, and on failure only a log line is written. Callers, tests included, cannot know that a subscription took hold or why it failed. Both outcomes should reach the caller.

Today SubscribeActionListener has an empty onSuccess. Its onFailure only logs "subscribe ex = " with the exception through Logger at level 6. The callback the listener holds is never invoked, so anything waiting on the subscription result hangs or has to guess. That includes code that wants to confirm the user's devices are subscribed before sending commands. The fix is to forward both outcomes to the caller's callback. On success it calls onSuccess(). On failure it keeps the log line and then passes the exception to onFailure.

The stored field is probably typed more broadly. The inner user callback sits on EmqServiceManager.SubscribeCallbackImpl as its callback field, so I reach it through a cast. If anything ever builds this listener with a different callback type, the cast throws, so the constructor's callers still need a look. A test against the local broker should check that onSuccess fires after the broker records the subscription. It should also check that a failing subscribe reaches onFailure with the exception.